The payout, purse history and Eurobon manual-input activities cast binding.vm to BaseViewModel before assigning it to the base class's viewModel. The cast does nothing, causes a compiler warning and needs an extra import. Remove this clutter without changing behaviour.

In PayoutActivity I create a PayoutViewModel, put it on binding.vm, then read it back and cast it with `as BaseViewModel` before assigning it to viewModel. PayoutViewModel is probably a subclass of BaseViewModel, and the generated binding getter is probably typed as PayoutViewModel. If so, the cast is only an upcast the compiler already accepts, so Kotlin flags it as unnecessary. The same pattern appears in PurseHistoryActivity and PurseEurobonManualInputActivity, so I fix all three together.

I drop the cast and assign binding.vm directly. With the cast gone, the BaseViewModel import has no other use here and goes too. One subtlety is nullability. The binding getter likely returns a platform type, so assigning it to viewModel still involves a null check if viewModel is declared non-null. This probably behaves the same as the cast did, but I want to confirm viewModel's declared type in LockableActivity. A check should pin down two things: the three activities compile with no redundant-cast warning, and viewModel is still the same instance as binding.vm. The payout input filters that follow the balance stay as they are.